The content-state field on the list page activity uses a project-specific observable wrapper type rather than Compose's standard state type. This makes it awkward for Compose code to read or write. It should expose a standard, typed, nullable Compose mutable state that starts as null.

Right now `contentState` is typed as `ObservableValue` from the composeruntime package, even though it is created by `StateHelper.mutableValue(null)` and feeds the Compose tree through a `ComposeView`. Its comment says it holds nullable content until a result arrives. Because the declared type is a custom wrapper, callers in Compose code probably need casts or adapters to treat it as observable state, and the element type is not expressed at all. I want the field declared as `MutableState<Any?>`. That gives it the real Compose type with a nullable parameter that matches the null start value and the nullable result the listener receives.

I keep `StateHelper.mutableValue(null)` as the factory instead of switching to `mutableStateOf`. That avoids touching how state is created. I still need to check that `mutableValue` actually returns something assignable to `MutableState<Any?>`. The helper may need its return type changed, and code that referenced `ObservableValue` on this field needs a look. A test should confirm the initial value is null and that delivering a result, including a null one, updates the value the composition reads.